The suspend-lambda classes in app.home3, starting with PremiumTrailCoroutine, import their coroutine and function types from unclear local packages such as coroutines.Continuation2, lambdas.Function2, results.ResultKt, app.util.kotlin.SuspendLambda, scope.CoroutineScope, suspension.CoroutineSingletons and units.Unit. These are not the standard Kotlin runtime and kotlinx.coroutines types, so the classes can't work with real coroutine builders and dispatchers. They should use the standard Kotlin and kotlinx.coroutines types so that they build against the real libraries and can be launched like any other suspend lambda.

PremiumTrailCoroutine is a suspend lambda that holds a PostersBaseActivity. Its create builds a fresh instance around the given continuation. Its invoke casts the receiver to CoroutineScope and the continuation to Continuation2, runs invokeSuspend on the new instance with Unit.INSTANCE, and returns Unit. The logic is fine. The trouble is the types it uses: Continuation2, the lambdas-package Function2, app.util.kotlin.SuspendLambda and Intrinsics, and the others. None of these are the kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types that the coroutine runtime expects. The runtime therefore won't accept an instance as a block for a scope.

I'm only going to point each import at its standard class: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Continuation2 becomes Continuation in the constructor, in the create signature and in the cast inside invoke. I could instead keep the local packages and add adapters, but then two parallel type hierarchies would need bridging at every launch site, so switching to the standard types is cleaner. The behaviour of create and invoke stays as it is.

The same mismatch affects the sibling classes PostersOpenCoroutine, PostersLaunchCoroutine, PosterSearchCoroutine and MoveToFolderCoroutine, so they need the same treatment. Callers that construct these classes probably pass a continuation too, and those still need a look so they pass a real Continuation. A test should check three things: the classes compile against the Kotlin stdlib and kotlinx.coroutines, create returns a new instance that carries the same activity, and invoke returns Unit.INSTANCE.